The test helper that sets up a user profile with a personal certificate can only build one profile, always named P, with its files under fixed names. Upcoming encryption tests need two profiles in the same temporary directory, P and Q, each with its own stores, request and certificate, without the two overwriting each other.

Right now StoresTest.profile always creates a profile called "P". It puts its stores in "pse" and "loc" and writes the request to "req.p10" and the issued certificate to "my.cer". Calling it twice in one directory would make the second profile reuse the first one's stores and overwrite its request and certificate. So I'll pass the profile name in and derive every path from it: NAME-pse, NAME-loc, NAME.p10 and NAME.cer. A prefix-only option or an optional overload would save touching callers, but an explicit name keeps each file's owner obvious.

The shared ca.cer and ca.crl can stay common, since both profiles trust the same CA. SignTest's setup then passes "P", and its revocation check, which reads the personal certificate to get the serial, has to read P.cer instead of my.cer. StoresTest's assertions on store paths and the request file change the same way. Other callers of the helper probably need the same update. The new two-profile tests should show that P and Q each decrypt what was encrypted to them.